In the fading message, the constant for the first phase is named as if it were a fade-in. During that phase the message actually sits at full opacity and then fades out. The misleading name invites wrong edits to the timing. Rename it so it describes a hold at full opacity, with behavior unchanged.

Right now `render` computes alpha as 1.0 while `elapsed < FADE_IN_MS`. After that it falls linearly by `(elapsed - FADE_IN_MS) / FADE_OUT_MS`. The constant's own doc comment says "Full opacity for 300 ms, then a 300 ms fade-out." So nothing fades in. The name `FADE_IN_MS` contradicts both the doc and the math. Someone tuning it might reasonably expect a ramp-up that doesn't exist. I'm renaming it to `HOLD_MS`, which matches what the phase does. I'm not adding a real fade-in, because the comments describe the current behavior as intended.

Every reference inside `render` has to move together: the `total` sum, the ternary condition, and the offset in the fade term. The value stays 300, so the 600 ms window, the early return for `elapsed < 0 || elapsed > total`, and the 0.5 alpha at 450 ms are all unchanged. Other references to the old name elsewhere in the project still need a search. A test should pin alpha at 1.0 just before 300 ms, 0.5 at 450 ms, and no drawing past 600 ms.